The photo-picking and cropping path has no Robolectric coverage. That covers choosing a picture from the gallery or taking one with the camera, then cropping it. The shared test base can open activities, follow intents and tap list items. It cannot yet hand a test a photo, drag across the crop view, or survive the app passing a file:// photo or share to the device's media store, which Robolectric has no provider for. We want the base to support tests of these flows, so that the crop screen and camera orientation handling are checked like the rest of the app.

The abstract base class Robo runs every test under RobolectricTestRunner with native graphics. It offers static helpers: settle idles the main looper for three seconds, follow opens whatever activity was started next, and tap clicks an AdapterView position. A crop test needs three more things. It needs a source image it can build in code. It needs a way to move the crop window with a finger. And it needs the media store to exist, because when targetSdk is below 30 the app probably hands file:// photos or shares to MediaStore through a provider call. Robolectric registers nothing under MediaStore.AUTHORITY, so that call has nowhere to go.

For the provider I'm registering a small ContentProvider, MediaStoreStandIn. I set it up in a @Before on the base class, so every subclass gets it without opting in. Its call method takes the path argument and returns a Bundle holding Uri.fromFile of that path under Intent.EXTRA_STREAM, which means the file comes straight back. The other abstract methods return null or 0 and onCreate returns true. The app code reading that bundle key still needs a look to confirm it expects EXTRA_STREAM. I chose a real provider registered through Robolectric.setupContentProvider over a shadow of ContentResolver. It exercises the real resolver path and leaves the resolver shadow free for registerInputStream, which PhotoCropTest uses to serve the picked PNG.

For gestures, drag sends a down, a move and an up MotionEvent through dispatchTouchEvent at times 0, 10 and 20. The single move from the start point to the end point is enough for a crop view that tracks deltas. A view that needs intermediate moves would need more steps. The picture helper creates an ARGB_8888 bitmap of a given size and fills it with eraseColor. Tests can paint regions on top, as pickedPhoto does with a blue bottom-right quarter of a 400x300 red image, and then check which colours survive the crop.

PhotoCropTest covers two flows. In the gallery flow, opengal must fire ACTION_PICK, and a result with a content Uri must lead to CropMe. In the camera flow, opencam must fire ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT file named MyPhoto.jpg, and the app must then apply the EXIF orientation. That test also needs a MediaStore.Images.Media.getBitmap shadow, because Robolectric's own version returns a blank 100x100 image instead of decoding the stream.